The composer view model carries leftover verbosity that makes its listeners harder to read than they need to be. One listener reaches the composer model through a redundant outer-class qualifier. Each of the SLC preset name listeners, for the main slot and slots one through five, copies the incoming value into a throwaway local before reading its name. I want this file tidied in the same spirit as the cleanup under way across the project's models and views: same behaviour, fewer pointless indirections. That way the handlers read at a glance and future edits to them are less error-prone.

Right now the listener that reacts to a new active doughnut model finishes by calling ComposerViewModel.this.composerModel.setActiveDoughnutModel(newValue). The qualifier is only needed when an inner scope shadows the field. I still need to confirm that the anonymous class it sits in has no member named composerModel. If it doesn't, the plain name resolves to the same outer field. Separately, six ChangeListener<SLCPreset> instances each check newValue != null, assign newValue to a local called preset, and then push preset.getName() into mainSlcNameString or slc1NameString through slc5NameString. The local adds nothing. It is the same reference, used once, right after the null check.

I am choosing to simplify these in place rather than fold the six near-identical listeners into one shared factory or helper. The code does invite that refactor. But it would change structure, and possibly listener identity wherever these fields get removed from observables. This pass is meant to be behaviour-neutral, like the parallel edits elsewhere that drop Outer.this qualifiers and single-use locals. So I keep each listener as its own field and only cut the indirection. The null guard stays exactly as it is. Cleared selections must still leave the name strings untouched rather than blanking them or throwing.

There is nothing else in this file that depends on the preset local or the qualified form, so nothing else has to change. A regression test should cover the following:
- Selecting a non-null preset in each of the six slots sets the matching name property to that preset's name.
- Setting a slot to null leaves the previous name in place.
- Switching the active doughnut still forwards the new value to the composer model.

These tests should pass identically before and after the edit.